When serializing an object to disk or reading one back fails partway, for example on a corrupt or truncated file or a class that can no longer be found, the file stream stays open. The handle leaks until garbage collection. On some platforms the file then cannot be deleted or rewritten. The trace messages for a missing file and for optional data errors also name the wrong class, so they are hard to tie back to this manager. Both the write and read paths should release the file on every outcome, and all trace entries should name this class.

Right now, the write path in ObjectSerializeManager opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes the object, and the stream is only closed inside the try. The read path works the same way. It opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, then calls input_stream.close() as the next step. If anything before that close throws, the catch blocks log or trace and move on, and the descriptor stays open. That covers StreamCorruptedException from the ObjectInputStream constructor, OptionalDataException, ClassNotFoundException, or a plain IOException during writeObject. Each stream variable is local to its try block, so no cleanup code can reach it.

My fix is to declare each file stream as null before its try, assign it inside, and add a finally that closes it when it is non-null. The close inside the finally has its own catch for IOException, so an error during close does not replace the original failure or change the return value. I'll close the underlying file stream, not the object stream. If the ObjectOutputStream or ObjectInputStream constructor throws, there is no wrapper to close. Closing the file stream is what frees the descriptor. I also don't want the finally to flush a half-written object stream after a write failure. The success path already does its own flush and close before the catches.

There are some edge cases. If the FileOutputStream or FileInputStream constructor itself throws, for example with FileNotFoundException, the variable stays null and the finally does nothing. On success the stream has already been closed in the try, so the finally closes it a second time. For file streams a second close has no effect, so that is fine. The empty catch in the finally is deliberate, because the real error has already been logged.

While I'm in this code, I'll fix two writeTrace calls in the read path, the ones for OptionalDataException and FileNotFoundException. They pass ObjectSerializeManager.class.getClass().getName(), which evaluates to the name of java.lang.Class, not this manager. They should use ObjectSerializeManager.class.getName(), like every other call here. There is a second copy of this class elsewhere in the project with the same stream handling and the same trace mistake, so it needs the identical change to stay consistent.

A test should read from a file that is not a valid serialization stream. It should check that null comes back, and then that the file can be deleted or overwritten right away, which catches the leak on platforms that lock open files. It should also check that a successful write followed by a read still round-trips the object. Finally, it should check that the trace for a missing file names ObjectSerializeManager.